The member-rank list in CountryPage (tab switching, typed page jumps, previous/next page, and drawing the rows or the waiting/empty text) works out each tab's pending-request bit through a page/protocol utility class. That class is only used here for a power-of-two calculation, so the page carries a dependency it does not need. The page should use the project's general math helper for this instead, so that class is no longer needed here. Paging behaviour must stay exactly the same: one request per press, a waiting message while a request is pending, and an empty message otherwise.

Right now every place in CountryPage that guards or marks a pending member-rank request builds the bit with `(byte) (int) PtcPageUtil.pow(2, kind)` and passes it to `hasFlag` or `setFlag`. That happens when switching tabs (using `newkind`), when a typed page number in `sPage` is accepted, on the previous and next buttons (checking with `dataKind`, setting with `newkind`), and in the drawing code. There, the flag decides whether rows are drawn and whether the empty frame shows "di_联网数据请求" or "di_列表为空". `PtcPageUtil` is imported only for this one call.

Nothing is wrong with the logic. The problem is the dependency: a paging/protocol helper is being used as a general math function. Other files are changing along with this one, probably to drop or narrow that helper, so this page has to stop calling it. The fix is to send each of these calls to `MathUtil.pow` and remove the `PtcPageUtil` import. I expect `MathUtil` to resolve already, through an existing import or the same package, but I still need to check that.

A tempting alternative is to replace the power call with a shift, `1 << kind`. That is shorter and avoids any floating-point concerns. But it changes how each expression is formed at ten sites, and the `(byte) (int)` casts suggest `pow` returns something wider than int, perhaps a double. A shift would also behave differently from `pow` for a negative exponent. I would rather swap the function and keep every cast and argument the same, so the flag values stay the same by construction. This only holds if `MathUtil.pow` takes the same argument types and returns the same values as the old helper. Before relying on that, I need to read both.

Edge cases follow from keeping values identical. The drawing code calls `hasFlag` with `dataKind` even though the previous-page branch explicitly checks `dataKind != -1`. So `pow(2, -1)` can probably be reached, and whatever the old helper returned for a negative exponent, `MathUtil.pow` must return the same after the `(int)` and `(byte)` casts. If it returns 0.5 as a double, both paths cast to 0. If it returns an integer through different rounding or a loop that skips negative exponents, the result could differ, and I have to confirm this. Kinds of 7 or above overflow the byte cast in both versions alike, so that does not change.

Beyond this file, I need to make sure no other code in the project still relies on `PtcPageUtil.pow` for anything the other file changes touch. I also need to confirm that removing the import leaves no other use of `PtcPageUtil` in CountryPage. A search for the class name in this file after the edit should come back empty. I am not changing the mix of `dataKind` and `newkind` in these calls, because this edit is only meant to swap the helper.

A test should pin down that for each tab kind, including kind 0 and the `-1` case reached from drawing, the byte passed to `hasFlag` and `setFlag` is the same before and after. A simple check would compare `(byte) (int) MathUtil.pow(2, k)` against the expected values for the kinds in use. At the behaviour level: switching to a tab with no data sends one request and shows the waiting text. A second press of previous or next while the flag is set sends nothing. Once the flag clears, an empty list shows the empty text instead of the waiting text.